Coming back to My Feedback keeps requesting whatever page pageIndex last held, not the first page, so the list can resume mid-way. Once the empty view has been shown, it also stays on screen after later loads return rows. The screen should reload from the start and show the empty view only when there is truly nothing.

In MyFeedbackActivity, onResume calls loadData(pageIndex), and its comment says this is also the first load after onCreate. That is fine on first open. After the user pages forward, though, pageIndex has advanced, so returning to the screen re-requests a later page instead of page 1. I'll set pageIndex = 1 in onResume before calling loadData. The success path has a matching bug: it sets llEmpty to VISIBLE when list.size() == 0, but nothing ever hides it again. I'll set llEmpty to GONE just before that check. The existing size-zero branch can then turn it back on, so I don't need an else branch.

MyCommunityActivity, FeedbackListActivity and CommunityFragment have the same empty-view pattern and get the same fix. Some of them also finish refresh and load-more in onError. A test should resume after paging forward and check that page 1 is requested. It should also check that a non-empty load after an empty one hides the empty view.